The shotgun blast animation always plays upright and unflipped. It ignores the direction and facing of the shot, while other bullet types turn and mirror their skeletons to match. The blast should be rotated and flipped with the shot so it visually points where it was fired.

Right now ShotGunBullet.setup calls super.setup and then starts the blast animation, either bulletCriticalAnim when isSticky or bulletAnim, playing once. Nothing touches the Spine skeleton's transform. So whatever rotation and scale the bullet object carries, the drawn blast keeps its default orientation. The task says the other bullets' skeletons are turned and flipped. I still need to check how they do it, but probably they push the object's rotation and scale into the root bone.

I'll do the same here. In setup, after super.setup, I take the skeleton from the animation's platformObject (cast to SpineSkeleton), set the root bone's scale from getScaleX()/getScaleY(), which carries the flip, and set its rotation from rotation. Then I start the animation. This has to come after super.setup, because that is probably where rotation and scale get set for a reused bullet. I'll also correct the applyDamage doc. The empty override means the blast loses no HP and hurts every target it covers. It does not mean it deals nothing. A test should check that a left-facing, angled shot gets a root bone with matching negative scale and rotation.